The camera-setting horizontal list adapter is hard to read because several names mislead. The field that onBindViewHolder writes for each row is called "selected", though it only holds the item currently being bound and has nothing to do with which row the user picked. The view holder's label field is called "letterText", though it shows a setting's name. onCreateViewHolder also carries throwaway locals with odd names. I'd like these names to say what they actually hold, without any change in behaviour, so the adapter's selection logic is easier to follow and maintain.

Right now onBindViewHolder assigns getItem(position) to a member named selectedCameraSetting and then passes its setting parameter and drawable to the holder's build method. That name suggests it tracks the user's choice. Selection is actually handled further down, where unset positions read as false so rows start unselected. In fact the field is overwritten on every bind, so it just points at whichever row was bound last. Anyone reading the adapter could easily confuse the two ideas. Renaming it to boundCameraSetting states what it is.

I considered turning it into a local variable in onBindViewHolder, because only the bind path appears to use it. But I haven't confirmed that no other method in the class reads it, and I don't want this to become a scope change. A rename keeps the change strictly cosmetic. Narrowing the scope can come later, once I've looked at the rest of the class.

In the view holder, letterText is wired to R.id.tv_camera_settings and filled with settingParameter, so settingNameText matches its real content. The layout id stays as it is.

onCreateViewHolder declares view_state and viewHolders only to return them. I'll inline them into a single inflate call plus a direct return. I'll keep the null parent argument to inflate exactly as it is, even though it drops the layout params, because changing it could alter how rows are sized. That is a behaviour change and doesn't belong in a rename.

All the renamed members are private to the adapter or its inner holder, so nothing outside should need to change. A quick project search is still worth doing in case anything else refers to them. No new test is really needed. Existing list behaviour should be unchanged: each row shows its own setting name and drawable, and rows start unselected.